The mileage file source interface returns its streams as the unclear type `i0_2` from `a6`, which makes it hard to read and hard to use alongside code written against RxJava 3. Its download, time-lookup and file-list methods should expose standard RxJava 3 `Observable` types, so that callers and implementations can use ordinary RxJava operators.

`MileageFileSource` declares three stream-returning methods: `startDownload` returning a Boolean stream, `getMileageTime` resolving a start or end time as a String, and `getMileageFile` returning a list of `MileageContentInfo`. Each is typed as `a6.i0_2`. This type is clearly a stream type, but its name says nothing. The surrounding code is moving to RxJava 3 names, such as `Observable`, `ObservableOnSubscribe`, `flatMap` and `isDisposed`. If this interface keeps `i0_2`, its signatures no longer match what implementers now return.

I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change only the generic return types. Parameters, the default null values on `getMileageFile`, and `stopDownload` stay as they are. `MileageInfoImpl` is switching to implement this interface with `Observable` types, so its overrides must match. Callers that chain on these results probably use odd operator names and still need a look. A compile-level check that the implementation satisfies the interface pins this down. A test could also assert that `getMileageFile()` with no arguments still emits a list.